In the comments bottom sheet, the on-screen keyboard covers the bottom of the content (such as the comment input) because the sheet only pads for the system navigation bar. The sheet should stay clear of the keyboard when it is open and keep its current spacing when it is closed.

In applyInsets, the window-insets listener on the view sets the bottom padding to systemBars.bottom and leaves left, top and right padding as they are. It returns the insets unconsumed. An ime value is already in scope when the padding is set, but it does not affect the padding, so when the keyboard opens the sheet keeps only the navigation-bar padding and the keyboard draws over the lower part. The fix is to pad by maxOf(systemBars.bottom, ime.bottom).

I take the maximum, not the sum, because the keyboard inset normally already reaches down past the navigation bar, so adding the two would double-count that strip. When the keyboard is closed, ime.bottom should be zero and the padding falls back to the system-bar value, so nothing changes in that case. The code after the padding, which starts by reading v.height, probably needs a look to check that it still behaves with the larger padding. I also update the KDoc to describe the new rule. A test should check that the bottom padding equals the IME inset when the keyboard is taller, and equals the system-bar inset when the keyboard is hidden.